Analytics tracking is split across several separate tracker copies in different packages, each with its own method names. The geolocation code uses one of these copies. It should record its request through the single shared tracker, so request spacing behaves the same everywhere.

Right now GeoLocation imports AnalyticsEvent and AnalyticsTracker from com.beltero.android.sajde.utils.analytics. When the location response comes back non-null, it calls AnalyticsTracker.instance.track(AnalyticsEvent.GeoLocationRequest). GeoLocationEntity records the same event through a different copy, using logEvent. Other callers use isEnabled, complete, isRecorded or markRecorded. Because the same event can go through different implementations, it is unclear which stored timestamp actually controls the next request.

The shared tracker is a Kotlin object whose methods are marked @JvmStatic. That lets this Java class call AnalyticsTracker.track(AnalyticsEvent.GeoLocationRequest) directly, with no instance or Companion access. Here I only swap the imports and the call. The tracking point stays where it is: before the id "-1" check. So a response that resolves no location still stamps the time, which probably needs a look. The old utils.analytics classes should go once nothing else references them. A test should pin down that a non-null response writes the timestamp for GeoLocationRequest, and that isAllowed then returns false until its one-day interval has passed.